On the profile screen, "View More" under services and sectors does not open the whole list. The expanded height only covers rows that were already on screen, and whichever list is expanded first fixes the size the other one then uses. All rows of each list should show, each list sized on its own. Two smaller faults also need fixing. The joined sector names keep a stray trailing "&", so they do not match how the sectors are stored elsewhere. And when the profile reply cannot be read, the user sees nothing at all.

Today both expand handlers size their RecyclerView by adding up the heights of attached child views. On the first expand, the count comes from getChildCount() and is stored in the field itemCount. Later expands reuse that stored value. This causes three problems. Rows that were never laid out add nothing to the height. getChildAt returns null once the index passes the attached children. And because itemCount is shared, expanding sectors after services reuses the count taken from the services list, or the other way round. The result is a list that opens short, or a crash when the stored count is larger than the other list's attached children.

The real source of truth is the adapter, not the attached children. I'll take the count from getAdapter().getItemCount() on each list separately and drop the itemCount field entirely, so neither toggle can see the other's state. These are grids with numberOfColumns titles per row. Adding one height per item would overshoot, and indexing getChildAt by item would still hit detached or missing children. Instead I step the loop by numberOfColumns, which gives one step per row with a partial last row still counted. Each step adds the height of the first attached child, getChildAt(0). That relies on every row being one line high, which holds for these single-line titles. A per-list itemCount would fix the cross-talk but not the undercounting, so I'm not keeping it.

When a list is empty, the loop never runs, getChildAt(0) is never touched, and the height is 0. With two columns, nine services make five rows and five sectors make three. The collapse branch is outside this work, and I'm leaving it alone.

The join helper appends "&&" after every name and then calls deleteCharAt(sb.length() - 2). That removes only one of the final two characters, so {"A","B"} becomes "A&&B&". I'll delete the whole final "&&" so the result is "A&&B", which is the form the sector selection screen stores. The `length != 0` guard stays, so an empty array still gives "".

In the profile response handler, a null result, unparsable JSON or a missing key all land in the catch block, which only logs. I'll keep the log and add a "Connection Error" alert saying the server could not be reached and the user should check their connection. This matches what the other fragments are getting in their catch blocks. The message will also appear for a malformed but reachable reply, which is acceptable since the catch cannot tell these cases apart. The comment above the success check needs updating to describe this.

For tests, the existing profile-loading test should also assert that the stored "sector_keyword" preference reads "Agriculture&&Construction" after two sectors load, which catches the trailing "&". A new test should give the user nine services and five sectors, open the profile, and click txtViewMore and then txtViewMoreSector. The services list should measure five times its first child's height and the sectors list three times. Expanding services first is what the old shared count broke, so that order is the one worth pinning.